The SQL builders no longer compile against the current version of the shared SQL-builder library. In this file, the join calls in ItemSqlBuilder pass the table name and the two join columns as named arguments that the join classes no longer accept. The MAX clause in withMaxTripDistance is read in a form the library no longer offers. Every subclass of BaseSqlBuilder also declares its table name in a way the base class no longer expects. The builders need to build again and produce exactly the same SQL as today, so item, price, store and the other queries behave the same.

Today every join in ItemSqlBuilder except the trip join is built with named arguments for its first three parameters: tableName, column1 and column2, and all but the item_has_category join add a named where. Other builders in the project name the same parameters differently. PriceSqlBuilder, PriceGroupSqlBuilder and EnumParamSqlBuilder use myColumn and equalColumn for the same InnerJoin and LeftOuterJoin types. Two different sets of names for one constructor means at least one set is already out of step with the library. As I understand the updated library, neither set now matches the join constructors, while where still does. withMaxTripDistance calls getMaxClause() on Max, but Max probably now exposes the clause only as a property, maxClause.

The root cause is that callers are tied to parameter names the library is free to rename. I could rename every call to whatever the new names are. That would keep the fragility, though, and the project already shows two spellings drifting apart. Passing tableName and the two columns positionally removes that dependence altogether. withMaxTripDistance already does this for its trip join, so it is consistent with existing code. I keep where = as a named argument. It is optional, it follows the positional ones, it reads better at the call site, and Kotlin allows a named trailing argument after positional ones.

Positional arguments put the burden on order, so I have to keep each call's current order exactly: table expression first, then what is now column1, then what is now column2. Most joins put the item-side column second, such as item.id or idColumn(). The enum translation join in the int-param-with-translation path is the exception. It passes the translation alias column second and the param-int value third. The equality is symmetric in SQL, but I would rather keep the order exactly than reason about whether it is harmless. The aliased table expressions, such as "item_has_item_param_int as …", stay as literal first arguments. The item_has_category join has no where, so it must still resolve to a constructor whose where has a default. The filterByPlanner join passes a where built from FilterOption.EQ(...).toWhere(), which needs no change beyond the positional arguments.

The same library update changes how BaseSqlBuilder declares the table name. It is now probably a function to override, not a property. Every subclass that overrides tableName with a getter has to become an override of getTableName() returning the same literal. That covers the store, price, price group, article, page, planner, multimedia, category and param builders. ItemSqlBuilder is open and presumably has its own table-name override elsewhere in the file, which needs a look. I also need to search for any other callers of Max, and any other join calls with named columns, in files I have not touched yet.

The generated SQL must not change, so nothing in the strings, aliases or language bindings should be touched. That includes the removeTableName() calls inside the aliased column expressions. The existing comments about left outer joins keeping items without a parameter should stay accurate, because the join kinds are unchanged.

Tests should pin down the exact SQL and bound parameters for the affected paths:

- withDesc and withName, with their lang = ? binding
- the category-name left outer join
- the enum-param join pair, producing the alias column and its value column
- the string and int param joins with their composed where
- the item_has_category join without a where
- filterByPlanner's planner.type condition
- withMaxTripDistance's MAX over trip.distance

For the subclasses, each builder should still report the same table name and FROM clause. A swapped column order or a wrong table name would show up in those comparisons.